Several local names in the order view read as if they mean something else, and that makes the code harder to follow. When the order's `cparams` are parsed, each element sits in a variable named after cars. When the map camera is fitted around the markers, the value passed as bounds padding is called `buildPoint`. I want these names to say what they hold: a single parameter object, and a padding in pixels. Behaviour must stay exactly the same. This matches a broader naming cleanup going on in related classes.

In the loop over `jparams`, each element goes into `oeCars1`, a name that looks carried over from code that parsed cars. Here it is just one entry of the `cparams` array, and its `id`, `name` and `vl` fields are copied into a HashMap. In the camera-fitting method, `buildPoint` starts as half the measured height of `order_panel1`. If that is at least the panel's width, it is halved again. It is then passed as the second argument to `CameraUpdateFactory.newLatLngBounds`, which is the padding around the bounds. The name hides that meaning.

I'll rename `oeCars1` to `jparam`, singular of `jparams`, and `buildPoint` to `padding`. These are purely local renames, so nothing outside each method refers to them. I'll check that `padding` doesn't shadow or clash with another variable in that method's scope; the name is common. The `>=` comparison, the halving, and both `newLatLngBounds` calls, one for the two order markers and one for the pickup and driver markers, stay as they are except for the identifier. The half-zoom-out that follows each move is also untouched. I'm not touching the `LatLngBounds.Builder` named `builder`; it already says what it is.

This goes together with similar cleanups elsewhere. `getCId` becomes `getDriverId`, `getMsq` becomes `getMsg`, `utf8` becomes `filePath`, `scalledBitmap` becomes `scaledBitmap`, and `amout` becomes `amount`. The renamed getters have callers, which need updating across the project, so I'll search for any remaining uses. No new test is really called for. Compiling catches a missed reference, and existing behaviour around parsing `cparams` and camera framing should come out identical.